The lock screen asks for the fingerprint permission using a bare number as its request code. That hides what the code means, and it could collide with the other permission codes used across the app. The code should be a named value shared with the other permission request codes.

Right now LockScreenActivity calls XviaPermissions.checkPermission for USE_FINGERPRINT with the literal 5005 as the request code. Elsewhere, the login view model uses 5001 and 5000 for the camera and contacts permissions, so these codes make up a family. Keeping each one as a scattered magic number makes clashes easy to miss. The alternative I'd avoid is a private constant in this activity, because that only moves the number without gathering the family in one place. So I'll import REQUEST_CODE_PERMISSION_FINGERPRINT from lib_base_ui's UIConstantsKt, alongside the camera and contacts codes.

The constant has to keep the value 5005, so anything that probably matches the result by number, such as a permission result handler in LoginActivity or the permissions helper, still needs a look. The callback flow that checks FingerprintUtil.isFingerPrintAvailable does not change. A test should pin down that the fingerprint code still equals 5005 and differs from the camera and contacts codes.